Several Robolectric test classes each carry their own copy of the code that POSTs JSON to the backend replacement and reads the JSON reply. The copies have drifted, and only some of them send a JSON content type. The tests should share one way of calling the backend, so that every test seeds data the same way the app does and any later fix reaches all of them.

Today FollowersActivityTest has a private post helper that opens an HttpURLConnection to server.baseUrl() plus the endpoint and sets POST and output. It writes the body as UTF-8 and reads the whole reply with a Scanner into a JSONObject. UserProfileTest, NewPostTest and GoogleLoginTest have nearly the same helper. FeedTestBase's version also sets Content-Type to application/json. MessagesTest inlines the same thing for register.php and throws the reply away. That inconsistency is the clearest sign the copies have drifted.

I am putting one static post(url, body) in the backend test package next to BackendServer. It always sends the JSON content type. The helpers in the test classes stay as thin delegates, so their call sites don't change. A reply of 400 or above still surfaces as an exception from getInputStream, as before, and I'll note that on the method. Once the delegate is in, the networking imports in this class are unused and should go. The existing tests are the check: they should pass unchanged, including those that previously sent no content type.